In group mode, the BTMC group log reports the protocol as SPP for the feature-setup-begun event, even though no device is known and the real transport can't be determined. This mislabels analytics data. When the device is absent, the logged protocol should say the transport is unknown instead of claiming SPP.

resolveTransport in BtMcGroupLog returns AlTransport.SPP when the device is null. It only checks the device's SPP tandem once a device exists. In group mode the constructor leaves device null, so onFeatureSetupBegun always sets the protocol to SPP's log name on the SongPalConnectGroupAction. That is a guess presented as fact, and it would skew any split of setup events by transport. The fix is to return AlTransport.UNKNOWN in the null branch. That enum value probably already exists with a log name, but I still need to confirm it and check what wire string getLogName gives for it.

I keep the non-null path as it is, so a device with an SPP tandem still reports SPP. The comments on the constructor and in onFeatureSetupBegun that say "always SPP" have to be updated to match. A test should pin two things: with a null device, the logged protocol equals UNKNOWN's log name, and with a device that has an SPP tandem it still logs SPP.